The cancel-complete screen for reservations is bound to a screen-specific view model and a general-purpose navigation helper just to place a phone call. We want it to use the shared cancel-complete view model and a dedicated dialing helper, so it matches the rest of the app's shared components. Its behaviour must stay the same: dialing the support number, showing alerts, and handling network errors.

Right now CRCancelCompleteActivity lazily builds a CRCancelCompleteViewModel through ViewModelProvider with that class's factory. Its uiState handler sends UiState.CallNumber to Navigator.dial, UiState.Alert to showAlert, and UiState.NetworkError to showError(isFinish). The work is mostly renaming. I point the lazy property, the factory reference, and the get call at CancelCompleteViewModel, and I swap the dial call to PhoneDialer.dial, passing the same activity context and callNumber. Keeping the lazy ViewModelProvider pattern as it is means I don't change how the view model is scoped or created.

The main edge case is the when expression. The shared view model probably emits UiState variants this screen doesn't handle. If UiState is sealed and the when is used as an expression, the compiler will require it to be exhaustive. So I add an explicit else branch that does nothing, and those states are ignored instead of breaking the build. I still need to check that CancelCompleteViewModel exposes the same factory companion and the same state and API calls the activity uses elsewhere, and that PhoneDialer.dial takes the same arguments. A test should confirm that a CallNumber state opens the dialer with the right number, and that Alert and NetworkError still reach showAlert and showError.